When starting a live stream fails on the prepare screen, whether from a connect timeout, a connect failure or a push failure, the screen shows a toast and dismisses the loading dialog. But the setup controls stay hidden, so the host cannot adjust anything or try again without leaving the screen. The countdown from the failed attempt also keeps running. It can later hide the timer or show the "already on going" toast even though nothing is live. After any of these failures, the screen should return to its normal pre-start state, and a stale countdown should no longer touch the UI.

Right now the three failure callbacks only dismiss the loading dialog and show a toast. `onPushFailed` also sets `isLiving` back to false. Its comment states outright that the setup controls stay hidden. Meanwhile, the start flow makes `timerText` visible and calls `viewModel.startPolling(untilEvent(ActivityEvent.DESTROY), ...)`. Each tick counts down, and at tick 4 the callback hides the timer and shows the already-live toast. That polling is bound only to activity destruction. A failed attempt therefore leaves it ticking, and it will still fire the "already on going" toast on a screen that never went live. If the host retries, two countdowns would fight over the same timer text.

I want one place that puts the screen back to its start state. It should hide `timerText`, show `introduceFaceEdit` again, call `setControlsVisibility(View.VISIBLE)`, and then refresh through `updateStartTime()` and `updateContainerVisibility()` so the visible containers and start time are consistent again. All three failure callbacks call it after `dismissLoading()`. Only `onPushFailed` touches `isLiving`, and I leave that as it is. The old comment in `onPushFailed` gets rewritten to describe the new behaviour.

For the stale countdown, the clean answer would be to dispose the polling subscription. But `startPolling` is driven by a lifecycle transformer, and I probably don't get a handle back without changing the view model. So I'll use an attempt counter in the activity. Each start captures `++pushAttempt` into a final local, and the tick callback returns early when it no longer matches. Resetting the screen also increments the counter, so ticks from a failed attempt become no-ops even if no retry follows. The polling itself keeps running until destroy, which only wastes a few ticks and doesn't change the UI. The portrait/landscape choice goes through `isPortrait`, as elsewhere.

Tests should check a few things. After each of the three failures, the controls and `introduceFaceEdit` are visible and `timerText` is gone. Ticks arriving after a failure produce neither the timer change nor the already-live toast. On a retry, only the new attempt's countdown updates the timer and fires the toast at tick 4.